The month-range calendar dialog misbehaves in several ways. Confirming a past month always sends day 31 as the end date, so February, April and other short months produce impossible dates such as the 31st of February. When a chosen range is rejected, pressing OK again sends corrupted dates. After the dialog is closed with back or a tap outside, it still counts as showing. After the system recreates the dialog, it has no context. The dialog should send each month's real last day, let the user retry after a rejection, reopen normally, and survive recreation.

In the btnOk branch, the dialog works directly on its startTime and endTime fields, which hold "yyyy-MM" months. It appends "-01" to the start and either today's full date or a hard-coded "-31" to the end, then calls mOnConfirmClickListener or checks the parsed range. There are two faults here. First, "-31" is only right for seven months. For any other month the string names a day that does not exist, and a lenient SimpleDateFormat probably rolls it into the next month. Second, the suffixes are written back into the fields. If the range check rejects the choice and the dialog stays open, the next press of OK appends again to a string that already has a day.

For the suffix I am writing a small static helper that takes a "yyyy-MM" string and returns "-" plus Calendar's getActualMaximum of DAY_OF_MONTH. It sets the year, the zero-based month and day 1 first. Setting day 1 matters: otherwise, on the 31st of the current month, the instance could roll over before the maximum is read. This also covers leap years, giving 29 for February 2024 and 28 for February 2023. For the mutation, I shadow the fields with local copies at the top of the case instead of restoring them on each exit path. That way no rejection branch can forget to restore them, and the chosen months stay as they were for a retry. The comparisons against the current month still use the untouched local values before any suffix is added, so that logic keeps working.

The isShow flag is cleared only in the dismiss path. Cancelling with back or a tap outside goes through the framework without calling dismiss(), so isShow stays true and probably blocks the next show. Overriding onDismiss(DialogInterface) to call super and clear isShow handles every way the dialog can close. Clearing the flag twice on a normal dismiss does no harm.

The no-argument constructor exists so the framework can recreate the fragment, but an instance built that way has no context, and code in onCreateView that needs one probably fails. Assigning context = getActivity() at the start of onCreateView fixes this for both creation paths, and I am updating the constructor's doc comment to say so. Dates and differMax are still unset after recreation; that is a separate gap and still needs a look. Other files in this batch carry unrelated fixes: a negative GMT offset string, EditText cursor placement, and keeping the camera temp URI across recreation.

Tests should pin down these cases. Choosing a single past month gives the last day for February in a common year and in a leap year, for a 30-day month and for a 31-day month. The current month still ends on today's date. A rejected range followed by a valid one sends dates with exactly one day suffix each. Closing the dialog with back or an outside tap allows it to be shown again. The dialog should also open without a crash after a configuration change recreates it.